The destination confirm city-and-address item gives no sign that a search is running, so the user cannot tell whether it is still working. The item needs a way to show a loading state while a search is in progress and to clear it when the search ends. Callers expect to use the names `startDecoLoadingAnimationSearch()` and `stopDacroLoadingAsSearch()`.

Right now the only control this item offers over its left mark icon is `setLeftMarkIconVisible`, which switches it between VISIBLE and GONE. There is nothing to show that work is in progress. Adding a progress view would mean changing the layout. It is simpler to reuse `leftMarkIcon` and pulse its alpha. I'll use an ObjectAnimator on View.ALPHA from 1f to 0.3f, with a 500 ms duration, REVERSE repeat mode and an INFINITE repeat count. The two method names are spelled oddly, and the reason is unclear. They are probably what existing callers use, so I'll keep them exactly as they are.

I'll store the animator in a field that is null whenever the pulse is stopped. A second start then returns early and does not stack animators. Stop cancels the animator and clears the field. It also always sets the alpha back to 1f, because cancel leaves the icon at whatever value it had reached, so calling stop without a prior start is harmless. An infinite animator keeps running if the view detaches while it is active. Whether I should also stop it on detach still needs a look. A test should check that calling start twice leaves a single animator running, that stop brings the icon's alpha back to 1, and that calling stop without start does not throw.